The Compose callbacks in SwitchLambda6 lean on helpers with unclear names: o02.a as the "nothing remembered yet" check, nt0.F0 for the flags passed to child composables, jsd.R for string lookups, grc.P for painters and nt0.E for colours. Anyone reading these branches has to guess what each call does, and even the comment about reusing a callback names o02.a. I want every branch to read as the familiar Compose API it performs, with the comment worded to match. It must behave exactly as before: the same lambdas reused across passes, and the same strings, images and colours.

Every case in SwitchLambda6's invoke is a small composable body, and they repeat a few patterns. Some read composerImpl.rememberedValue() and build a new SwitchingLambda, DispatchingFunction or EntranceNavigationLambda only when changedInstance reports true or the cached value equals o02.a. Others forward to a view's a(...) method or to helpers such as Constants2.profileInput or ComposeUiUtils.directMessageChat, passing nt0.F0(1) as the flags argument. A few resolve resources through jsd.R, grc.P and nt0.E. What those names do is only clear from how they are used, so the code is harder to read than it needs to be.

The fix is a rename with no change in logic. I will compare against Composer.Companion.getEmpty(), the remember sentinel. I will use RecomposeScopeImplKt.updateChangedFlags for the flags value, StringResources_androidKt.stringResource for strings, ImageResourceLoader.painterResource for the painter and ColorResolver.colorResource for colours. The shouldExecute checks, the changedInstance keys and the remember-or-update structure stay the same. Only the names change, plus the added 0 argument to stringResource and the one comment that describes the reuse condition. I could add local wrapper methods with readable names instead, but that only moves the unclear call one level deeper. Calling the real entry points makes each branch match the pattern a Compose reader expects.

A few details need care. Several branches hold the sentinel in a local declared as gd4 empty. Composer.Companion.getEmpty() has to be assignable to that type, so I still need to check the declared return type rather than assume it. The cached check is a reference comparison, which only works if getEmpty() returns the same singleton object that the old o02.a did. If it does not, every pass would see a mismatch, build a new lambda, and callers would lose a stable callback.

stringResource also takes a third argument that the old jsd.R call did not. I am passing 0, and I should confirm that this matches what jsd.R passed internally. If it does not, the string lookups could behave differently in some recompositions. The painter call keeps its 6 and the colour calls keep their two arguments, so those should map one to one.

The same renames are being made in sibling classes. SwitchLambda5, RankUiKt and MultiLambdaDispatcher make the same o02.a, nt0.F0, jsd.R and nt0.E replacements, and in those files the node-building helpers also get readable names. I will add the imports each file needs: RecomposeScopeImplKt and StringResources_androidKt here. ImageResourceLoader and ColorResolver are referenced unqualified, so they need to resolve from the same package. That still needs a look, because if either fails to resolve, every caller fails to compile.

Since behaviour should not change, the test should pin that down. A recomposition test for one of the remembered branches, such as the AccountActivity or DeleteCacheActivity cases, should show that the same callback instance survives a second pass while the receiver is unchanged, and that a new one is created when the receiver changes. That checks the sentinel rename. Rendering the BoardEditActivity title and the ModalSheetHolder dialog text should give the expected strings. A check on the painter resource 2131231458 and the colours 2131100889 and 2131100643 should confirm they resolve as before. Beyond that, a clean build across the package confirms the names are wired correctly.